Composable bodies and restart blocks from unrelated screens are split across two near-identical holder classes with unclear names. The results screen's top bar is one of them. Each body should live in one clearly named place, so maintainers can find what a kind number runs, without changing any screen's behaviour.

Today `a0.h0_2` switches on `kind` over bodies from several features. Kind 6 restarts `ConvertScreenKt.FormatSelector` and kind 18 restarts `PremiumScreensKt.PlanComparison`, each with `changed | 1`. Kind 21 builds the results screen's top bar: the `saved_files` title, an `arrow_back_24` back action and the passed action, shown through `ToggleOption`. Kind 22 is its snackbar host. Meanwhile the app's other holder, `app.ui.h0_2`, serves many more call sites. I plan to give that one holder a readable name and move kinds 6, 18 and 21 into it. All of its callers here, in the animation components, in onboarding, in the renderable, and in the second convert screen, then point at the new name.

Kind 22 cannot move, because the other holder already uses case 22 for a different body. So `a0.h0_2` keeps only the snackbar host, with just its three-argument constructor. The shared holder must accept all three argument orders that callers use: (changed, kind, first, second), (kind, first, second) and (first, second, changed, kind). It must also map each kind to the same body as before. A test should check that the results top bar still shows the saved-files title and the back arrow, and that `FormatSelector` and `PlanComparison` still recompose through their restart scopes.